In `LoginDialog`, the username and password field states are held in one-letter locals `u` and `p`. A reader has to trace them to find out what they hold. Name them after what they hold so the dialog reads clearly. The dialog should behave exactly as it does now.

`LoginDialog` creates two remembered string states, `u` and `p`. It passes them to `loginForm` for the form text, and the confirm button passes them to `SubmitLoginAction` together with `profileVM`. Only the short names make the code hard to read. I'm renaming them to `username` and `password`. This matches the naming cleanup elsewhere, where `MapToggleContent` became `AdmissionContent`, the `handlerN` locals in the nav graph got route names, and a mislabelled `profileState` became `homeState`.

This is a local rename only. The `remember { mutableStateOf("") }` initialisers, the argument order to `loginForm`, the `F.c0_2<*>` casts, the `enabled = !state.value.isLoading` guard and the dismiss handler all stay exactly as they are. Because these are local variables, no callers need to change. The existing login tests should still pass unchanged. If anything is worth pinning down, it is that the typed username and password still reach `SubmitLoginAction` in that order.